The fee generation screen crashes when no student classes are available: the class list is null at the point the spinner is set up. The screen should open normally with an empty class spinner, not crash, so users without loaded classes can still reach it.

In FeeGenerationFragment, the spinner's ArrayAdapter<StudentClass> is built straight from studentClassList. When that list is null (probably because the classes have not been fetched or the service returned nothing), ArrayAdapter holds the null reference and fails once the spinner asks for its count, which brings the fragment down. The comment after setAdapter notes that the selection callback also fires for initial position 0 and loads students for the placeholder id 0. That suggests the screen is already expected to cope with a near-empty selection.

I prefer to substitute an empty ArrayList<StudentClass> at adapter creation over returning early or hiding the spinner. That keeps the rest of the setup, including the listener wiring and the step1Layout visibility logic, unchanged. It also avoids touching whatever populates studentClassList elsewhere. The only other change needed is the java.util.ArrayList import. A test should open the fragment with a null class list and check that it renders with an empty spinner and does not throw. A second test should confirm that a non-null list still populates the spinner as before.